Our list screens attach the pull-to-refresh callback by writing straight into the refresh layout's unclearly named field `T`. That ties every caller to an internal detail of the layout. Callers should register the listener through the layout's public `setOnRefreshListener` method instead, consistently across all screens.

In FindDemandFragment, the setup wires the adapter's item-click and load-more listeners through setter methods. The refresh listener is handled differently: a new HallListCallbacks(this, 1) is assigned directly to mRefreshLayout.T. The field name `T` says nothing about its role. Writing to it skips any logic the layout may run when a listener is set, and it breaks as soon as that field is renamed or made private. The same pattern appears in many activities and fragments, for example OrderWaterActivity, KepuHomeFragment, KycgFindCgFragment and FileBoxActivity, so I am fixing all of them together rather than this file alone.

I am using setOnRefreshListener with the same listener instance and the same index argument. Behaviour should then stay identical, assuming the setter stores the listener in that field. That still needs a check against the layout class. I am not merging the three HallListCallbacks instances into one, because each role keeps its own instance. A test should confirm that a pull-to-refresh still calls the HallListCallbacks path with index 1.